The price and price-type labels on the purchase screen have no test coverage, so a regression in how a product's offers become text would go unnoticed. A test should fix the expected wording: a one-time price wins over subscription prices, a product with no offer shows an unknown price, subscription periods read as plain durations such as "year" or "3 months", and an unreadable period falls back to a generic subscription label.

The formatter takes a ProductDetails, which can carry a one-time offer, a list of subscription offers, or neither. It turns that into two strings: a price with a suffix, and a type label. None of these branches is pinned by a test, and the order matters. When both offer kinds are present, the one-time price is meant to be used. When neither is present, the price should be "???". Subscription labels depend on turning an ISO period into readable text: "P1Y" should give "year" and "P3M" should give "3 months". A blank period that cannot be parsed should give the plain subscription label instead of an empty duration.

I'll add one test to PurchaseTest using the existing app context. A small local helper builds a subscription offer list with one pricing phase for a given period, so each case can be built in a single line. I'll compare against the string resources (price_one_time_suffix, price_subscription_period_suffix, type_subscription_period, type_subscription, type_one_time) instead of hard-coded English, so the test only depends on the wording rules and not on translations. formatPrice probably returns a CharSequence, so I'll compare its toString(). The cases are a product with both offers, subscription only, no offer, a three-month period, a blank period, and one-time only.